The emoji search fragment, like several other screens in the app, gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the build is moving off it, so these screens will stop compiling once it is gone. The emoji search screen needs to keep working the same way: the results grid, hot emoji and hot search sections, the empty state, the tip, and the loading/error status area with its message and refresh button. It should no longer depend on the synthetic accessors.

Right now EmojiSearchFragment imports everything from kotlinx.android.synthetic.main.fragment_emoji_search and uses names like rvEmoji, hev_emoji, hsv_hot, nsv_empty, tv_tip, ll_status_layout, progress, textMsg and btn_refresh as if they were properties. Those properties only exist because the synthetic plugin generates them. Once it is dropped they are unresolved references. Sibling screens such as SearchPostFragment, SearchTabFragment and CustomGalleryActivity have the same dependency and are being migrated alongside this one.

I could rewrite every call site to use findViewById inline, or switch to view binding. Both approaches touch far more code and carry more risk in a mechanical migration. The simplest fix keeps the existing names and declares each one as a private property whose getter calls requireView().findViewById with the matching R.id. That way the body of the fragment stays the same. I type each property as narrowly as the call sites need: BaseRefreshRecyclerView for rvEmoji, HotEmojiView for hev_emoji, HotSearchView for hsv_hot, TextView for textMsg, and plain View for the rest. This needs new imports for TextView, HotSearchView and HotEmojiView.

requireView() throws if the fragment's view is null. Probably no callbacks reach these properties outside the view lifecycle, but I should check places that run from pendingKeywords or LiveData observers. SearchTabFragment uses a nullable view?.findViewById for rv_history, which suggests some access there can happen early. A test should open the emoji search, search for something, and go through the empty, error-with-refresh and results states to confirm every id resolves to the expected type.